In the chat dialog, the press and release animations use local variables named `animator1` and `animator2`. These numbered names say nothing about which axis each animator scales. Rename them so a reader can tell at a glance what each one does. The behaviour must stay exactly the same. This matches the readability cleanup of similar animation code in other dialogs.

Both `downAnimation` and `upAnimation` build an `AnimatorSet` from two `ObjectAnimator`s. One drives "scaleX" and the other "scaleY". In `downAnimation` they go from 1.0f to 0.95f, and in `upAnimation` from 0.95f back to 1.0f. The set's duration is 100 and it plays them together through `play(...).with(...)`. The only problem is naming. `animator1` and `animator2` hide the fact that one is the X scale and the other the Y scale, so a reader has to check the property strings. I'll call them `scaleXAnimator` and `scaleYAnimator`, since that says what each one animates. I'm keeping the existing `play().with()` call rather than moving to `playTogether`, so the change stays a pure rename.

The variables are local to each method, so nothing outside them needs updating. Both methods should use the same names so they read as a matched pair. The property strings, values, duration and `start()` call all stay the same, so the touch feedback looks identical. No new test is needed. At most, a check that pressing shrinks the view to 0.95 and releasing returns it to 1.0 would confirm nothing changed.